In the Admob class, the public static field `k` records whether an interstitial has been loaded but not yet shown. Its one-letter name says nothing, so readers need the comment beside it. Give it a descriptive name so the ad-gating logic and the tests that reset it can be read without that comment.

The static flag `k` is set true in the `onAdLoaded` callback of the listener on `mInterstitialAd`. It is read in the gating method: once `threshold` is at least 4, the ad is shown only if `k` is true, and then `threshold` goes back to 0 and `k` to false. Calls below the threshold only increment `threshold`. Nothing about this behaviour is wrong. The name is the problem, and the explanatory comment inside the method refers to "k" as well. I'll rename the field to `loaded`, which matches the meaning already given in its field comment, and I'll update the method comment to match.

The field is public and static, so other code can refer to it. The test helper in Phone resets `Admob.k` along with `mInterstitialAd` and `threshold`, and it has to change too. Any other references in the project still need a look. Behaviour stays the same, so the existing tests should pass unchanged once they compile against the new name.